The transfer handler's transferable resolves its String, Reader and InputStream flavor types at runtime. It does this by looking them up by name and caching the results in static fields, with hand-written ClassNotFoundException handling around each lookup. The same pattern is spread across the client: preferences nodes, listener lists, table renderers and document services all use it. It is verbose and hard to read, and it hides plain type checks behind boilerplate. It also leaves mutable static state lying around. The goal is ordinary compile-time class references everywhere, with the same observable behaviour for each requested flavor.

Right now getTransferData in IPTransferable fetches the XML data and substitutes an empty string for null. It then compares the flavor's representation class against three classes: String, Reader and InputStream. Each one is fetched lazily with Class.forName, wrapped in a try that rethrows ClassNotFoundException as NoClassDefFoundError, and stored in a package-level static field on IPTransferHandler. For String it returns the data, for Reader a StringReader, and for InputStream a ByteArrayInputStream of the UTF-16 bytes. The lookups can never fail for java.lang and java.io types, so the caching and error handling buy nothing. The static fields are unsynchronised, non-final and reachable from elsewhere in the package.

I'll replace each lookup with String.class, Reader.class and InputStream.class and drop the three static fields. Reader is already imported; InputStream needs an import. I'd rather not keep a shared helper like the loadClass method PersistentUtils has, because a class literal is checked by the compiler and reads directly. The same cleanup applies in PersistentUtils, SearchRequestPanel, Client, SchemaManagerPanel, VEditTransformPanel and DocumentService, and probably more files. Before deleting the fields I should check that nothing else in the package reads stringClass, readerClass or inputStreamClass.

Behaviour should not change. The comparison order stays String, then Reader, then InputStream, the null-to-empty handling stays, and the UTF-16 encoding stays. Whatever follows for other flavors is untouched. A test should request each of the three flavors and check the returned type and contents. It should include the case where the XML data is null and expect an empty result. It should also confirm that the stream decodes as UTF-16 back to the original text.